The copy and edit handlers in Home use local variable names with leftover numeric suffixes. The clipboard, clip and bitmap drawable locals are named clipboard1, clip1 and bitmapDrawable1, even where no second variable of the same kind exists. This makes the code read as if something were duplicated or missing, and it slows down anyone working on the ad-gated copy and edit paths. These locals should have plain, descriptive names. Behaviour must not change: copying a status still puts it on the clipboard and shows "Copy Done!", and editing still opens CopyText with the caption.

In Home there are two flows gated by interstitial ads. One copies a status to the clipboard and the other opens CopyText for editing. Each flow works either directly or from onAdDismissedFullScreenContent after the ad closes. Every branch declares its own locals. The copy branches use clipboard1 and clip1, then call setPrimaryClip and check hasPrimaryClip before showing "Copy Done!". The edit branches cast imageView's drawable into bitmapDrawable1, call getBitmap, set CopyText.copiedText and start CopyText.

The suffix "1" carries no meaning. Each such name is declared in its own block: the else branch, the dismissal callback, the if and else arms of the edit handler, and the edit callback. So there is never a second clipboard or drawable in scope that needs telling apart. The names suggest a sibling variable that does not exist. The same kind of cleanup is happening across the project: clickCount2 becomes fontClickCount, view1 aliases go away, and unused locals are dropped.

Renaming to clipboard, clip and bitmapDrawable is the smallest honest fix. I need to check whether the shorter names could shadow anything. They are block-local, and I need to make sure no field called clipboard, clip or bitmapDrawable on Home or its callback classes would now be hidden. If such a field exists, the rename would silently change which object is read. I also considered pulling the duplicated clipboard code into a shared helper. That would change structure, and it would have to handle the callback reading mCallbackListener.status. I'm keeping this pass a pure rename and leaving any consolidation for later.

I leave imageView1 in the edit callback alone. It holds mCallbackListener.imageView, and a plain imageView there could collide with the imageView used in the enclosing handler. The bitmapDrawable.getBitmap() call whose result is discarded also stays. It is the existing behaviour, and changing it is a separate question. The status-to-CopyText.copiedText assignment before startActivity stays in the same order.

No test can observe a local variable name, so what matters is that behaviour is unchanged. After copying with and without an ad, the clipboard should hold the status under the label "status" and "Copy Done!" should appear. After editing, CopyText.copiedText should equal the status, or the held status from the callback, when CopyText starts. A clean compile also confirms that every reference was renamed together.